BaseFragment checks its inflater parameter and reports an inflater that is read too early through calls on q1.a_2, a helper whose purpose can't be told from its name. The same calls appear in many callbacks and fragments. These checks should use the standard Kotlin intrinsics, so readers can see what each one does without tracing the helper.

Today onCreateView calls q1.a_2.j(layoutInflater, "inflater") before storing the inflater. The getter's fallback, reached when no inflater has been stored yet, calls q1.a_2.u("inflater") and then throw null. From how they are used, j seems to be a not-null parameter check and u seems to throw for a property that is not yet initialized. The helper's name hides that. Kotlin's Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument shape. I'd switch to those and import kotlin.jvm.internal.Intrinsics, rather than rename or wrap the odd helper. I'm keeping the trailing throw null so the compiler still sees that the method cannot fall through.

The same j call appears in SocialMediaCallback, VipStatusCallback, InviteCodeCallback, SendCodeCallback, OwnerClickListener, OssUploadCallback and ProfileTipClick, and those get the same replacement. SubscriptionCenterFragment's q1.a_2.o view lookups become ViewBindings.findChildViewById. Other uses of q1.a_2 still need a search. A test should pin down two things. A null inflater passed to onCreateView throws, as it probably does today if j is a null check. Calling getInflater before onCreateView throws an exception that names "inflater".